The TL schema classes serialize through two different stream types, TlStream, which is imported from both com.mimezo.io and com.mimezo.stream. They should all write to the tgnet AbstractSerializedData type instead, so every schema object shares one serialization interface and they can be passed to the same network layer.

Today InputMediaPhotoExternal's writeBody and write take a TlStream imported from com.mimezo.io. Sibling classes such as InputMessageID and DifferenceTooLong import TlStream from com.mimezo.stream, while InputMessageReplyTo uses the io one. writeBody emits a flags int with bit 0 set when ttlSeconds is non-null, then the url, then ttlSeconds only if that bit is set. I want these objects written straight into AbstractSerializedData from tgnet, which exposes writeInt32 rather than writeInt. So I swap the parameter type in both methods, change the import, and rename the int writes. The field order and flag logic stay as they are. The checkNotNullParameter call stays, and so does the Serializer.writeObject delegation in write.

An adapter that wraps AbstractSerializedData in TlStream would avoid touching every class. But it would keep two interfaces alive, and the stream itself is already split across two packages, so a direct migration is cleaner. Because write and writeBody are overrides, the InputMedia3 interface and the other interfaces in the hierarchy probably need the same signature change. Serializer's helpers, including writeObject, writeBoxed, serialize and serializeTo, probably also need to accept AbstractSerializedData. I also need to check how the ttlSeconds branch writes its value, since that call has to exist on AbstractSerializedData too. A test should serialize this object with and without ttlSeconds and compare the bytes with the old output. That pins down the flag word, the url encoding, and whether ttlSeconds is present or absent.